When the settings dialog is dismissed and no widget update interval has been saved yet, the settings screen falls back to a different default than the one the rest of the app expects. The widget update option shown should match the app's real default interval, so users see the true setting.

On SettingsAction.DismissDialog, the screen re-reads the saved update mode and the "widget_update_time" preference. If nothing is stored, it falls back to GI.WIDGET_UPDATE_SETTINGS[4]'s duration. It then finds the matching spinner option with `first` and pushes its text into viewModel.setWidgetUpdateState. So a fresh install shows the fifth option as selected. The default the widget code itself uses when scheduling updates is probably a different entry, and I still need to check that. If it differs, the UI shows one interval while the widget runs on another.

The fix is to use entry [1] as the fallback here so the dialog agrees with the intended default. Values that are already saved are not affected, because the fallback only applies when the key is missing. Other reads of "widget_update_time" probably carry their own fallback and need to be checked for consistency. `first` will still find a match because the fallback comes from the same list. A test should clear the preference, dismiss the dialog, and assert the widget state equals the text of WIDGET_UPDATE_SETTINGS[1].